On the gamepad test screen for this controller model, both analog stick knobs are drawn off-centre. With the stick at rest, the knob sits down and to the right of the middle of its circular background instead of on it. The whole range of motion is shifted the same way, so full left looks short and full right overshoots. Testers use this screen to judge whether a stick is centred and reaches its limits, so the drawing must be symmetric: centred at rest and reaching equal distances in every direction. The other gamepad test screens have the same problem.

Both stick handlers in this activity place the knob by calling layout() with edges computed from cached sizes. mLeftRockerBackgroundWidth and mLeftRockerBackgroundHeight hold half of the background's size. mLeftRockerWidth and mLeftRockerHeight hold half of the knob's size, which is why right and bottom add them times two. Today left is the background half-width plus 75% of that half-width times x. That formula puts the knob's top-left corner at the background centre when x is zero, not the knob's centre. The comment's own example shows the skew: with a 200 px background, x = 1.0 gives left 175 and x = -1.0 gives 25.

The cause is a missing term. The centre point is used as the edge coordinate without taking off half the knob. I can fix it inside the same layout() calls by subtracting mLeftRockerWidth from the horizontal edges and mLeftRockerHeight from the vertical ones, and doing the same with the right-stick fields. I could instead switch to translation properties or gravity-based centring. But N1s, ProHD and the generic GamePadTestActivity already position their knobs through layout() with this same formula, the generic one without the 0.75 scale. Keeping the approach and correcting the formula is the smallest change, and it stays consistent across the screens. Right and bottom still add the full knob size to the new left and top, so the knob keeps its size and only moves.

Edge cases. Because the cached halves come from integer division, an odd width loses a pixel. The knob can end up a pixel narrower than measured and a half-pixel off centre, but it is still far closer than now. If the knob's half-size is more than a quarter of the background's half-size, left goes negative at x = -1.0. That is probably fine, since layout() accepts negative coordinates and the knob just overlaps the background edge. I am assuming the knob and background share a parent whose origin matches the background's top-left, as the current math already does. I have not checked that against each layout file.

The same correction belongs in the sibling activities that copy this formula: N1s, ProHD, the generic GamePadTestActivity, and probably others with the same pattern. Each should be checked. The generic one scales by the full half-size rather than 0.75, so only the centring term changes there. The explanatory comments carry worked numbers and need updating too. Here a 200 px background with a 40 px knob should give left = 100 - 20 + 75 = 155 at x = 1.0 and 5 at x = -1.0.

A test should pin down centring and symmetry. With a 200 px background and a 40 px knob at x = y = 0, the knob should lay out at 80 to 120 on both axes. At x = 1.0 and x = -1.0 the knob centre should sit the same distance from 100 on either side. Right minus left should always equal twice the cached half-width.